On the stock quotes listing screen (PrivBolsaCotacoesListar), the loading indicator can get stuck or vanish too early, and the screen can crash. The crash happens when a data request returns no result, and when a search runs with the especie picker visible but nothing selected in it. When an index is picked, the spinner disappears before the search has finished. When there are no accounts, processing keeps going after the message is shown. The spinner should stay up exactly as long as data is loading, and missing data should end loading cleanly instead of crashing.

The first task callback writes SessionCache.isRealTimeOn from resultOut.getCorretagemVal() without a null check, so a missing result throws there. In the Natureza/Mercado/Especie callback, the no-accounts branch shows a message and hides the loading, then falls through and reads the especie list from resultOut anyway. In that same callback, and in the AlertaIndicesTask callback, a result that fails the success check does nothing at all. The spinner then stays on forever, because loadIndicesInfo or the next load step never runs and so never hides it.

I'll guard the isRealTimeOn assignment with a null check and add a return after the no-accounts message. I'll also add else branches that call LayoutUtils.hideLoading on the failure paths. The index-picked listener calls hideLoading right after loadPesquisa, but loadPesquisa only launches an asynchronous task. That hides the spinner before any data arrives, so I'll drop that call and let the task's own completion hide it, as the other launches probably already do. That callback should still be checked to confirm it hides the loading on both outcomes. In loadPesquisa, the especie key is read from mEspeciePicker.getItemSelected() while that picker is visible, and that can be null. In that case I'll hide the loading and return before launching the task. I won't invent a default selection, since sending a wrong key would be worse than sending no request.

A test should cover five things. A null result in the first callback must not crash. A failed index or especie response must leave the spinner hidden. The no-accounts path must not touch the especie list. Picking an index must keep the spinner up until the search responds. A search with the especie picker visible and no selection must launch no task and must hide the spinner.